In MainActivity, the comment explaining how a queued push or link is handled (DispatchController queues it, launches this screen via ActivityNavigator.launch, and opens the page once the screen exists) sits on onCreate. That misleads readers about where the hand-off happens. It should document the method where it actually takes effect.

Today the Javadoc about queued pushes and links sits above onCreate. It says the queued call runs "once the screen is made". onCreate only begins building the screen, and the activity also overrides onPostCreate, which runs after onCreate and the restore step are done. I can't confirm that point from the lines in front of me, so I'll check how DispatchController or BaseActivity picks the moment to replay the queue. It is probably keyed off onPostCreate or a later callback. Either way, that method is a better fit for the comment's "once the screen is made" than onCreate.

The fix is only a relocation. I move the same comment text, unchanged, so it sits above onPostCreate's @Override, and onCreate goes without a doc comment. Rewriting the wording isn't needed, and no code changes, so behaviour stays the same and there is nothing for a test to pin down.